The phone test harness does not behave like a real phone in two places. Screens it opens are never treated as shown, so timers and animations that wait for a visible window never run. Clips never play to their end, and spinning marks never move. The "back" command also jumps straight to the Activity's back handling, so screens that react to the back key in onKeyDown/onKeyUp never see it. Work that a screen does when the user leaves, such as handing a play record to the server, is skipped. Tests need both behaviours to match a real device.

Today, when Phone starts an activity it adds the controller to the stack, records the request code and calls setup(). Robolectric attaches the window but marks it as not visible, so anything that waits for the window to be shown, such as frame-driven animations and Choreographer-paced timers, stays frozen. The fix is to tell the view root the app is visible right after setup(), using dispatchAppVisibility(true) on getViewRootImpl() through ReflectionHelpers, because it is not public API. The class doc should then say that opened screens are shown and that Robolectric moves the clock on a frame at a time while animations run. That changes timing for every test. A spinning play mark now advances the clock, so a settle can play a 5-second clip to its end. Tests that relied on things staying frozen probably need a look. In the wrong-question play test, settling should now show iv_play again after the clip finishes.

For "back", the dialog branch stays as it is: a showing dialog of the top screen gets onBackPressed. Otherwise, instead of calling top().onBackPressed(), I send a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent. That way an overridden onKeyDown/onKeyUp sees the key first, and the default path still ends in onBackPressed. A test should check that leaving the replay screen sends its play record, so the detail form shows "browseCount":1.